In the shipping-address screen, the helper that looks up the toolbar, list and other views is called loadOpenAdvertisement, and the one that wires the manage button is called clearCurrentActivity. Neither name describes what the method does. Rename both so the setup code reads honestly. Behaviour should stay exactly as it is.

Right now initData calls loadOpenAdvertisement immediately after setContentView and setSlidrCanBack. That method only does findViewById lookups for toolbar, swipeRecycler and the other fields. Nothing in it touches advertisements. clearCurrentActivity runs after loadAddresses, and all it does is attach an OnClickListener to manageLayout. The misleading names invite someone to reorder or delete these calls. That would break things, because toolbar.setContentInsetsAbsolute needs toolbar to have been assigned first. The same pair of names shows up in sibling activities, and I'm renaming those to findViews plus a name that says what the second method does. Here I'll use findViews and setupManageButton.

The change is a pure rename. I'm not merging the methods into initData and not adding a shared base-class hook, so the call order and behaviour stay identical. I still need to check for other references in this file, such as comments or reflection. There's nothing to unit test beyond making sure the screen still opens and the manage button still works.